In the device status update service, two local variables have misleading names. The `Thermostat` object is called `tempSensor`, which suggests a different device type. The `Dimmer` is called `dimm`. Readers of the service should be able to see at a glance which kind of device each branch is controlling. Behaviour must stay exactly the same.

In the action dispatch of `DeviceStatusUpdateService`, the `SET_THERMOSTATE_VALUE` branch looks up the device by `deviceId` and wraps it in a `Thermostat`. It then calls `setThermostateLevel` with the application context and `level`. The local holding that object is named `tempSensor`. That is wrong for a thermostat and easily confused with a real temperature-sensor branch, if the project has one. The `SET_DIMMER_VALUE` branch stores its `Dimmer` in `dimm`, an abbreviation that reads like a typo. I rename these locals to `thermostat` and `dimmer` so each matches its class.

Both variables are method-local, so nothing outside the method can refer to them. The calls, arguments and assignment to `result` stay identical, so there is no behaviour to test beyond the code still compiling. I keep the method name `setThermostateLevel` and the constant `SET_THERMOSTATE_VALUE` as they are, despite their spelling. Renaming those reaches into other classes and callers, and is a separate change.